The emf2 record classes inherit from an uneven set of intermediate base types, such as EmfImageBase, EmfPlusImageRecord, EmfPlusElement, EmfAttributeBase and EmfPixelRecordBase. Some also import FontCollection from the emfobjects package. Records like DrawImageRecord should sit directly on the common record base and use the emfplus FontCollection, so the hierarchy is flat and consistent.

Right now DrawImageRecord extends EmfImageBase and takes FontCollection from emfobjects for its destRect and srcRect fields. Its siblings are spread across several intermediate bases. Stack-index records also use EmfImageBase, drawing and brush records use EmfPlusImageRecord, the matrix and page records use EmfPlusElement, clip and offset use EmfAttributeBase, and pixel and point records use EmfPixelRecordBase. These intermediates probably add little beyond what EmfRecord already gives. Keeping them means several parallel layers, and each record ends up depending on whichever one it happened to pick. I want to point every record straight at EmfRecord rather than merge the intermediates into one new shared base.

I also want FontCollection to come from emfplus everywhere. EmfPlusDrawImagePoints swaps its SourceRectangle for FontCollection in the field and in getSrcRect/setSrcRect. I still need to check that anything DrawImageRecord used from EmfImageBase, such as size, type or equals/hashCode helpers, exists on EmfRecord. I also need to check that callers of the old FontCollection compile against the emfplus one. A test should round-trip a DrawImageRecord and confirm that its destRect and srcRect, equality and string form match what they were before.